Pages opened in the web view dialog always get the default title bar, and callers cannot add anything to its right side. Callers should be able to tint the bar and put their own clickable view, such as a share or help button, at its right, without subclassing the dialog.

QFWebViewConfig carries everything the dialog needs: showHeader, the param maps, shareData and shareConfig. Nothing in it describes the title bar's look or a right-side action, so QFWebViewDialog only hides or shows the toolbar. I am adding three public fields: titleBarColor, rightView and rightClickListener. titleBarColor is an int where 0 means keep the default. A View and a listener cannot be written to a Parcel, so I am leaving them out of writeToParcel, as extras already are, and documenting that they reach the page through the pending config. This means they are lost if the config is recreated from a parcel. That is acceptable for an in-process dialog, but the new comment should say so.

In the dialog, the colour is applied only when it is non-zero. The right view is added to qf_base_fl_right_fragment only when showHeader is set. It is first detached from any earlier parent so that reusing the config does not throw. A test should cover a 0 colour leaving the background untouched, a right view being re-added cleanly, and the click listener firing.